HomePresenter parses the version-update and user-message responses with Gson, but the type tokens for those calls come from helper classes with opaque numbered names. A reader cannot tell what each one parses without going to find it. The same pattern shows up in other presenters and dialogs. I want each token to be defined next to the code that uses it and named after the entity it produces, so the parsing is readable where it happens. Parsing behaviour and the view callbacks must stay exactly the same.

Right now the version check calls `new Gson().fromJson(s, new HomePresenterClosure6(this).getType())` to get a `VersionEntity`. The unread-message count does the same with `HomePresenterClosure9` to get a `UserMessageEntity`. Nothing in those names says what type they stand for. Where they are defined, and whether anything else uses them, still needs a look. If nothing else does, they can probably be deleted once this file stops using them.

I'll put two private static nested classes at the bottom of the presenter. Each extends Gson's `TypeToken` with the concrete entity as its type argument, which means importing `TypeToken`. Making them static avoids a hidden outer reference. Each keeps a constructor that takes the presenter and stores it, so the call sites keep the same shape and the same pattern can be applied to ReadPresenter, SearchResultFragment and BookDetailDialog. The stored field is not used for anything. I considered an anonymous `new TypeToken<VersionEntity>(){}`, or even `VersionEntity.class`, since neither type is generic. But keeping a named `TypeToken` subclass leaves the Gson path unchanged and fits the list-typed tokens elsewhere, where generics do matter.

The one thing to get right is that each subclass names its type argument concretely. `TypeToken` reads the type from the generic superclass, and a raw subclass would fail at construction. The surrounding logic stays as it is: the early return on an empty string or a null `mView`, the catch that prints the exception, and the calls to `requestVersionUpdateSucess` and `getUserMsgNum`.

A test should check that each token's `getType()` resolves to `VersionEntity` and `UserMessageEntity`. It should also check that sample JSON parses into populated objects, and that malformed JSON still ends up in the catch block instead of escaping the subscriber.